The pan-and-zoom state for tiled images does not compile as written, and the parts that do are hard to use. The constructor checks its scope argument before calling the superclass constructor, which Java does not allow. Tile size, offset and viewport size are exposed as bare longs wrapped in holder types with unclear names, and the tile map is untyped. Only zoom, offset and size getters exist, so nothing can update the view. The state should compile, expose real Compose geometry types, type the tile map, and allow zoom, offset and size to be set.

PanZoomState holds an image source, a coroutine scope, a tile size and a tile cache. It also holds three MutableState delegates for zoom, offset and viewport size. Today tileSize is a raw long. The offset is stored as a u.c_2 wrapping a long and the size as a k0.i_2 wrapping a long, and getOffset and getSize unwrap both through a field named a. loadingTiles is a u_2 with no key or value types. It is unclear what these holder types are, and callers cannot tell what the longs encode. The constructor runs ua.l_2.M on scope before super(), which Java rejects, so super() has to come first.

I want to use the Compose types directly. tileSize becomes IntSize, offset becomes Offset, size becomes IntSize, and loadingTiles becomes a SnapshotStateMap<RegionTile, ImageBitmap>. That map type is what the Kotlin tile loader needs: it loads a RegionTile through imageSource.getTile on Dispatchers.IO and puts the resulting bitmap into loadingTiles. The getters then become plain casts of the delegate values. I am also adding setZoom, setOffset and setSize, so gesture handling and layout can write to the state instead of only reading it.

Building the initial Offset and IntSize values from Java is awkward. Offset and IntSize are value classes, so Java probably cannot construct them directly. I plan to create the offset and size states through small helpers, LoweredUi.offsetState and intSizeState, which start at zero. Those helpers need a check that they exist and return MutableState values holding Offset and IntSize. Otherwise the casts in the getters will fail at runtime. The ordering comment still holds: loadingTiles has to be created before the TileCache, because entryRemoved removes keys from it. Anything that passes a long tile size to this constructor, or reads getOffset or getSize as a long, also has to change.

Tests should check the starting values: zoom is 1.0, offset is zero and size is zero. Each setter should round-trip through its getter. loadingTiles should accept RegionTile keys with bitmap values and be non-null by the time the cache is built.